Serializable DTO constructors like CategorySuggestionResultDto report missing required fields through a project-local helper, BitUtils.throwMissingFields, not through kotlinx.serialization's standard missing-field exception. The DTOs should raise the library's own error, so callers see consistent, expected exceptions when required fields are absent.

Right now the synthetic constructor of CategorySuggestionResultDto checks whether (13 & index) equals 13, meaning all three required fields (draftId, selectionRevision, status) are present. If any is missing it calls BitUtils.throwMissingFields with the index, the mask 13 and the serializer's descriptor, then does throw null as a fallback. What is wrong is the helper, not the check. It is our own copy of behaviour that kotlinx.serialization already provides in PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. I will call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. I keep the mask, the descriptor() accessor and the trailing throw null unchanged, because only the thrower changes here.

The same swap has to happen in every DTO that uses BitUtils.throwMissingFields. Some of those also replace ShareUiUtils.safeEquals with Intrinsics.areEqual. A test should build the DTO with index 9, which lacks bit 4, and assert that the library's missing-field exception is thrown and that it names selectionRevision.